The chat plugin that the web page calls has three behaviours that page authors trip over. Calling initChat with an empty app key answers as if all went well, even though the cloud service never starts. openChatList opens the list but sends nothing back, so the page cannot tell that the call worked. Calling registReceiver more than once makes each arriving message fire onMessageReceived once per call. The plugin should report a failed init as an error, answer openChatList with the usual success reply, and deliver each message event only once.

Today initChat with "appKey" answers "25 S01 chat_plugin1 ssuccess" and sets CloudInit's host and client. Probably the same success reply also comes back when the app key is empty, because the plugin never checks whether the cloud service actually started. The page should instead get an error reply containing "F09 chat_plugin2 serror:AVOSCloud is not initialized". openChatList starts MessageActivity with the user_id extra and writes nothing back on success; it answers only on errors. It should send the same success line that initChat sends, so callers can handle both replies the same way.

The receiver problem is that each registReceiver call seems to add another listener, so two calls give two onMessageReceived events for one Peer.reply. One fix is to have the page avoid calling it twice, but the plugin cannot count on that, so it should become idempotent. The first call should register and answer "sregisterReceiver success". Later calls should keep that one registration, either by skipping the add or by replacing the earlier listener. The toast "接收到聊天消息:" should still appear. I still need to check where the listener lives and whether a later initChat with a new user should reset it.

In the test I am adding an initChat overload that takes the app key, so the refusal case can pass "". That refused call comes after the successful one. I assert only that the reply contains the F09 text, not CloudInit's state after a refusal, because that part is unclear. The openChatList test now expects the exact success string, and the receiver test expects exactly one event after two registrations.